The analytics event in EventTracker that sends remote config values as parameters no longer compiles. The remote config accessor it calls is named differently now; across the SDK, ad controller and config APIs were renamed to a consistent set of names. Callers here need to use the current remote config accessor so the module builds and the event keeps reporting the same config values.

Right now EventTracker builds a HashMap of params in four separate try blocks. Each block reads a value from RemoteConfig using a key produced by StringDecoder or StringDecoder2. If any read throws, the code prints the stack trace and returns early. Only after the fourth value is added does it call AnalyticsManager.getInstance().event with the application from SdkManager.getSharedInstance(). The four reads still go through RemoteConfig.getValue. That accessor is being renamed to getConfigValue as part of a wider API rename, and the other callers are moving at the same time: onLoadFailed becomes reportError, getSlotId and getAdSlot become getCodeId, getExtra becomes getParam, and notifyShow becomes notifyShown. So this file has to follow, or it won't build.

I'll change only the method name at each of the four call sites. The decoded keys, the param names, and the catch-and-return behaviour stay as they are. I'll leave the encoded key arguments unread and untouched. Collapsing the four try blocks into one would be tidier, but it could change when the event is skipped, and that's out of scope here. I'll probably also check the rest of the project for leftover getValue callers. A test should check that the event fires with the same four parameters whenever all four reads succeed, and that nothing is sent when a read throws.